The push repository does not yet support looking up a single stored push by its message id, deleting one, or clearing all stored pushes. Callers need these to manage locally cached notifications, and observers of the stored list should see deletions take effect.

Right now PushRepository inserts pushes through localPushDataSource, exposes them as a Flow built with asFlow and mapToList, and also works with notifications through NotificationDataSource. IPushRepository already declares deleteEntity and clearEntities, and probably a getEntity lookup too, so the class is missing implementations the interface requires. For the lookup I can delegate to the data source's existing getPushByMessageId. For deletion the generated AppDatabaseQueries needs a deletePushByMessageId query that runs a DELETE on PushEntity by messageId and calls notifyQueries on "PushEntity", so the observed flow re-emits. Clearing can use the existing clearPush query.

I call the queries object directly, wrapped in withContext(Dispatchers.Default) so the driver work stays off the caller's dispatcher. The other choice is to add delete and clear methods to the data source and keep the repository free of queries. That would be cleaner, but it is more surface for two one-line statements. Deleting an unknown id should do nothing, and getEntity returns null when there is no match. A test should insert a push, fetch it by id, delete it and get null, and check that the flow drops the entry after delete and is empty after clear.